The settings screen, option dialog, settings group and item composables in MediaUtils, and its format-picking code, depend on helper lambda and restart-block classes with short, opaque names such as tc, nb2, p51, qb2, ob, mm0, sx and lm0. From a call site you cannot tell what a class does. That makes the settings UI and the audio/video format fallback logic hard to follow and risky to change. I want these helpers to have descriptive names that say their role (dialog option list, restart block, format ranking key, audio filter). Behaviour must not change in any way.

Today every composable in this part of MediaUtils ends by handing the restart scope a small class: rb2 for the settings screen, p51 for optionDialog, pl for settingsGroup, mb2 for a settings item, j41 for the icon. The bodies pass content lambdas built from classes like l51, l90, nb2, cr, n7, qx1 and pb. Format selection compares candidates with several mm0 instances that differ only by a byte tag. It filters audio with sx and lm0, also told apart by byte tags. The names carry no meaning. The comment on the audio fallback order even has to say "the sx 27 filter, then WebM via lm0", which tells a reader nothing.

Nothing here is broken at runtime. The need is readability. I want each class renamed to what it is. p51 becomes ChoiceBlock, since it serves as the optionDialog restart, the appearance group content and the QualityPicker restart through separate constructors. nb2 becomes DialogOptions, covering both the dialog's option-list lambda and that list's own restart. qb2 and ob become DialogChoice and DialogStateAction, mm0 becomes FormatRankKey, sx becomes TrackOptionRule, lm0 becomes WebmAudioFilter, and rb2 becomes SettingsScreenRestart. SettingsScreenRestart keeps the same argument order and simply calls settingsScreen again with changed | 1.

I am renaming rather than splitting multi-purpose classes into one class per use, even though the byte discriminators suggest that would be cleaner. Splitting would change how the composer's remembered lambdas are built. It would also touch constructor shapes that other files rely on. A pure rename keeps every constructor, argument order and byte tag identical. The audio filters keep (byte) 26, 27 and 28. The ranking keys keep 0 through 6. The height comparator keeps TrackOptionRule 29. So the comparator order and the fallback chain cannot shift.

Several of these classes are shared with other files, so the rename has to be coordinated. tc is also the DownloadSheet restart block in UiHelpers. n7 and ob are used there too, and ChoiceBlock also carries QualityPicker's restart. Every reference across the project has to move together, and I still need to check for any reflective or string-based references to the old names. One case needs a second look. The tc instance inside the animated-content loop in MediaUtils takes ten arguments, not the eleven of the UiHelpers sheet restart. Calling it DownloadSheetRestart fits the sheet use better than this one. I keep the shared class as is, but the name is worth revisiting.

I also update the comment on the audio fallback so it names the new classes. The order it describes stays the same: the 27 filter, then WebM with codecLevel, then the 28 filter, then the smallest muxed format, with exactly one AudioOption appended last.

Tests should pin down that behaviour is unchanged. Format selection should pick the same best format per height and the same overall best candidate for a fixed input list. The audio option should follow the same four-step fallback and still append exactly one AudioOption. On the UI side, recomposing settingsScreen, optionDialog and settingsGroup through their restart blocks should produce the same tree. Picking a language or format option should still invoke the callback and close the dialog through the remembered slot.